The calculator home-screen widget stops responding after the first key press. Each key replaces the widget's view with one that has lost its click handlers. Also, when a widget is placed, resized, or refreshed by the system, it shows an empty display instead of the current expression. The keys should keep working on every press, and every instance should always show the stored text.

Right now, when onReceive handles a key, it builds fresh RemoteViews, sets the calculated string into the display view, and pushes them with updateAppWidget using the provider's ComponentName. That is a full update, so the layout replaces what the launcher has. Nothing re-binds the key PendingIntents on that path, so every key after the first has no intent. The two per-id paths (the single-widget update and the loop in onUpdate) do call bindButtons. They never set the display text, though, so a new or re-updated widget comes up blank even when text is stored in the "widget_content2" preferences. A partial update is another option, but the code already favours full rebuilds. The simplest consistent rule is that every RemoteViews this provider sends carries both the bound keys and the stored text.

The fix is to call bindButtons before the ComponentName update, and to read the stored "text" (defaulting to "") into the display on both per-id paths. The widget test should recreate views on each update and apply provider-wide updates to each widget id. Then pressing 1, 2, +, 3, =, and clear in sequence shows that later keys still fire.